The merchant payment fragment binding still calls text helpers from a project-local bindingadapters.TextBindingAdapters class, when these are the stock data-binding text operations: setting text, attaching a two-way text watcher and reading the text back as a string. Similar local helper shims are being dropped elsewhere in the project in favour of the libraries' own utilities. This binding should depend on the standard data-binding text adapter instead, so the local helper can go away. Behaviour must not change: note and currency text must still populate from the view model and write edits back to it.

Right now FragmentMerchantPaymentBinding imports bindingadapters.TextBindingAdapters and uses it in four kinds of place. executeBindings calls setText on noteText when the 0x1a dirty bits are set, and on currencyText when the 0x1c bits are set. It calls setTextWatcher on both fields, only on the initial 0x10 pass. The two InverseBindingListener callbacks, amountListener and payingForListener, call getTextString to read the current text before pushing it into MerchantPaymentViewModel. Nothing here needs custom behaviour. These are the ordinary data-binding text operations, and androidx.databinding.adapters.TextViewBindingAdapter provides setText, setTextWatcher and getTextString for a TextView.

The sibling Moshi adapters are getting the same cleanup. Local JsonUtil and MoshiUtil references are being swapped for com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. I'll do the same here and replace the import and the qualifier at each call site. I won't add a wrapper or keep the local class as a delegating facade, because that would keep the indirection this cleanup is meant to remove. The dirty-flag masks, the argument lists and the executeBindingsOn(topAppBar) call all stay as they are. Only the owning class changes.

I need to check that the local helpers match the library signatures. setTextWatcher with three null listeners plus an InverseBindingListener should resolve to the library overload. setText on the library side probably skips the update when the text is unchanged. If the local version always set the text, cursor behaviour during two-way edits could differ, so that needs a look. I also need to search for other users of bindingadapters.TextBindingAdapters before deleting it.

A test should pin down three things. Setting amount and payingFor on the view model shows up in noteText and currencyText. Typing into either field updates the view model's LiveData. Re-executing bindings with unchanged values does not reset the cursor.